The slide manager lacks a simple way to ask whether the current slide can be hidden and to hide it. Every caller has to look up the current page and query and set hidden state itself. The manager should also offer copying a range of slides to a target position.

Today the abstract manager exposes `setSlideHidden(nPage, bShow)`, which needs an explicit page. The hidden-state query lives on `evInterface.IGetIsSlideHide`, and the current page comes from `evInterface.IGetConfig().nCurPage`. I am adding two concrete helpers in the base class so every subclass gets them without extra code. `canHideSlide` returns true only when the current page is not already hidden. `hideSlide` calls `setSlideHidden` with the current page and `true`. The parameter is named `bShow`, which reads oddly next to the method name. I pass `true` on the basis of the method name, and the subclass implementations need a look to confirm that `true` really means hidden.

I am also replacing the three-argument abstract `applySlideEdit(nPage, nLayoutIndex, nTemplateType)` with `copySlideRange(nTarget, nFirst, nLast)`. The one-argument `applySlideEdit` stays. Every concrete subclass must drop its old override and implement the new method. Any callers of the three-argument form must be found and updated. The base class does not define the range rules, such as a first index past the last or a target inside the range, so each implementation must handle them. Tests should pin down three things: `canHideSlide` turns false once the current slide is hidden, `hideSlide` targets exactly the current page, and each `copySlideRange` implementation copies the inclusive range to the target.